When a settings file fails partway through reading, `Settings.load` leaves the file open. The reader is closed only after the loop finishes normally. If `readLine` throws an `IOException` or the parsing throws a runtime exception, the close is skipped. The exception still reaches the caller, but the file handle stays open until garbage collection gets to it. Programs that retry loading or load many files can pile up open handles, and on some systems a leaked handle also blocks deleting or replacing the file. The reader should be released however `load` exits, and parsing behaviour should stay exactly as it is.

Today `load` wraps a `FileInputStream` in an `InputStreamReader` using UTF-8 and then a `BufferedReader` named `rb`. It reads line by line. Lines starting with `;` or `'` are dropped. Lines that are blank, start with `#`, or have no `=` are stored under synthetic keys `#0`, `#1` and so on so that `store` can write them back. All other lines are split at the first `=` and have one pair of surrounding quotes stripped. `rb.close()` is the last statement, so any exception from `readLine`, from `substring`, or from `lista.put` skips it.

The fix is to put everything after the reader is built into a try block and close `rb` in a finally. Try-with-resources would be neater, but it needs Java 7, and I'd rather not assume the project's language level without checking. A plain try/finally works everywhere and matches the style of the file. Closing `rb` closes the underlying stream chain too. One gap remains: if the `InputStreamReader` constructor fails, the `FileInputStream` already exists and is not closed. With the literal charset name "UTF-8" that failure should not happen, so I'm leaving construction outside the try. The declaring signature, `throws IOException`, stays the same, and so does the loop body, only indented one level.

For tests, the loop logic is unchanged, so the existing parsing expectations should still pass. That covers comment dropping, `#n` keys, and quote stripping. The new behaviour is hard to observe directly. A reasonable check is that after a failed load, for example when the read fails, the file can still be deleted on platforms that lock open files. Another option is to check the close through a stream that records it, if `load` can be pointed at one.